The code that handles a join-training result decides success by comparing the server status to a hard-coded 200. The same literal is repeated in success checks across many presenters and activities. Success should be judged against one shared definition of the client success code, so that every module agrees and a future change happens in one place.

Right now handleJoinResult in TrainInfoDetailPresenter compares data.getStatus() with the literal 200. When they match, it shows the server message through mView.showToastMsg and reloads the detail with getTrainInfo(courseId). Many other success handlers do the same thing with their own copy of 200. They include teacher apply, fan follow, phone verify, splash start page, forum delete and password change. That literal is a magic number scattered across the project. I want each of these checks to point at the success code kept in the http exception package of the libwapper layer, ApiErrorCode.SUCCESS_CLIENT. I'd rather reuse that shared constant than define a local one in each class.

The behaviour should stay the same only if SUCCESS_CLIENT really equals 200. I still need to check that before relying on it. The change is just the import and the comparison, and the other call sites need the same edit. A test should confirm that a 200 status still shows the toast and refreshes the info, and that a non-success status does neither.